Callbacks across the app still return an unclearly named singleton, lf.l_2.a, as their "no result" value instead of Kotlin's standard Unit. This hides intent and ties the code to an opaque type. Every such callback, including the two toolbar-title callbacks in HistoryFragment, should return the standard Unit value, so the code reads plainly and works with ordinary Kotlin function types.

In HistoryFragment, two nested callbacks set the toolbar title. One picks the history title, and the other shows the selected-count string built from list.size(). Each ends by returning lf.l_2.a. That value only works as a "nothing" result, but its name says nothing, so readers cannot tell it means Unit. Many other handlers use the same pattern: the empty callbacks, the color and gradient callbacks, the error handlers, the filter function and others. I am replacing each lf.l_2.a with Unit.INSTANCE and importing kotlin.Unit. I am not adding a helper or a local alias, because a direct reference to the standard type is clearest.

These callbacks return Object, so the title logic and the declared return type stay exactly as they are. I still need to check whether any caller compares the result to lf.l_2 by identity or casts it to that type. Such a caller would probably break once the returned value changes. A test should confirm that each callback still sets the expected toolbar title and returns Unit.INSTANCE.